When the permission screen is opened with no permission list, for example when the request helper is called with null permissions, it crashes instead of just closing. It should close quietly in that case. Callers and users should not hit an exception for an empty request.

Right now initData in RequestPermission reads the PERMISSION extra and calls finish() if the array is null or empty. finish() returns normally, though, so execution carries on. It reads the must-flags, and a null mPermissions later has its length dereferenced and throws. The existing comment already admits this. Even if initData stopped early, onCreate would still go on into initView and the rest, which probably rely on mPermissions too. So I'll return from initData right after finish() and have onCreate check isFinishing() and stop before initView. Keying on isFinishing() avoids adding a separate flag, and it covers both the null and the empty array.

For the test, I drive the real entry point. A plain caller Activity calls RequestPermissionUtils.RequestPermission with null permissions, and I assert it returns true. I take the started intent from the shadow, build RequestPermission with it through setup(), and assert that it did not throw and that isFinishing() is true.